Tapping the icon on a category row sometimes opens the link from the wrong screen. If more than one category list has been created, for example after going back from a second screen, the tap is handled by whichever screen built its list most recently, which may already be closed. Each row's icon should open its link from the activity that actually shows that row. The list should also stop holding on to a screen after that screen has finished.

Right now CategoryAdapter keeps a public static BaseActivity field named activity and a static LayoutInflater. Every constructor call overwrites both. getView inflates rows through that static activity. The icon's click listener calls a static openEntry method, and that method calls activity.openLink(item.getKind()). So every adapter in the process shares the last activity that built one. A tap in an older list goes to a newer, or already destroyed, activity. The static reference also keeps that activity alive after it finishes. The static inflater is assigned but getView never reads it.

The fix is to drop the shared state and use the context each adapter already holds. ArrayAdapter stores the context passed to super, and the constructor only takes a BaseActivity, so getContext() can be cast back to BaseActivity. getView should inflate through getContext(). The icon listener should call openLink on the holder's adapter's context, probably through the adapter reference the holder keeps, so openEntry and the static inflater can go. I prefer this to passing the activity into the holder or making openEntry non-static, because it adds no new field.

The activity field is public, so I still need to check whether other code reads CategoryAdapter.activity before I delete it. The rule about hiding the icon when kind is null or empty stays as it is. A test should build two adapters on two different activities, tap an icon in a row from the first, and check that openLink is called on the first activity with that row's kind.